Logging out of an account that has no phone number should not leave the user with no way back in. When an email-only account logs out, the "Add a way to log in" popup should let the user link their Google sign-in before the logout completes. The Google id should be saved on the account, and the user should then land on the login screen. Likewise, a phone number added in that popup must really be attached to the account: logging back in with that number should reach the same account, not create a second one.

Right now the logout tests stop short. The phone-adding test checks that the number ends up on `parent.phone`, that the old token no longer resolves and that the profile status is 0. It then only asserts that the next screen is `LoginSignUpActivity`. Nothing shows that the added number works as a login. The first test also still has a try/catch that prints a "DBG" line with the backend log, toast and JUser fields before rethrowing. That is leftover debugging, and I want the plain `waitUntil` back.

What matters to users is the round trip. If someone adds a number while logging out and then logs in with it, they must reach the same account. So I extend the phone test. After the logout it follows into the login screen, requests a code for 9811122233, types it and waits for the home screen. Then it asserts that the signed-in token belongs to `parent` and that `backend.state.users.size()` is still 1. The count is what catches a backend that quietly creates a fresh user for an unknown number. On the after-logout OTP screen I also tap "Verify" explicitly after `typeCode`. Typing the code alone probably isn't meant to submit there, and the test should drive it the way a user does.

The email-only case needs its own path. Such an account has `phone` null and only an email in its profile. Asking it for a phone number is one option, but its identity is the email, so linking the Google account behind that email is the natural fix. The popup gets a "Sign in" button that starts the Google sign-in flow for a result from the home activity. When the result comes back, the app stores the Google id on the account, finishes the logout and opens the login screen. The same order as the phone path applies: the link has to land on the backend before the token is dropped and the status is reset.

For the test I build a `GoogleSignInAccount` from JSON through its static `zab` factory; the name is unclear, but it is the way to get a real instance without Play services. I put it under the "googleSignInAccount" extra, which is probably where the sign-in result parser reads it from. Then I deliver it with `receiveResult` against the intent captured from `getNextStartedActivityForResult`. I also check that this intent matches `getNextStartedActivity`. That takes the sign-in intent off the started list as well, so the later wait only fires for the next screen.

The test asserts several things. The next started activity is `LoginSignUpActivity`. `parent.profile` carries `google_id` "204060". The old token resolves to no one, and the profile status is 0. Cases I keep in mind are a cancelled sign-in and a result that isn't RESULT_OK. Both should leave the user logged in with the popup still usable, not half logged out. This test only covers the success path, so I'll check the code handles the others sensibly.

Beyond the test, other pieces still need work. The logout popup must offer the Google option when there's no phone. The activity must forward the sign-in result to that flow, and the backend call must attach `google_id`. The fake backend's `State` has to store it on the profile, and its OTP login must find an existing user by phone rather than adding one. I still need to look at how the popup currently decides what to show for an account with a null phone.